On the consultant team user list, members whose sex is female ("2") still get the male icon next to their name. Women and men look identical, and a consultant cannot tell at a glance who is who. Female members should show the woman icon, male members the man icon, and members with no recognised sex value should show no icon. The existing partner-jobs test that walks into this screen should also check that a female member's row really carries the woman icon, so this does not slip back unnoticed.

In MyConsultantTeamUserListAdapter, the branch for item.sex equal to "2" makes ivSex visible but sets R.mipmap.icon_man, which is the same resource the male branch uses. Female users end up with the male icon, probably a copy-paste slip. The fix is a one-word change to R.mipmap.icon_woman in that branch. The male branch and the fallback that hides the icon stay as they are, so unknown values still show nothing.

The existing test in PartnerJobsTest already follows the team flow until it gets the intent for MyConsultantTeamUserListActivity, whose bundle id is "2". I'll build on that. I stub api/User/potentialUser with a single member whose sex is "2" and open the activity with that bundle. The list sits in a fragment inside the vpMoneyContent ViewPager2, so I reach it through the MainAdapter's getFragments() and take rvList from the first fragment's view. That needs the MainAdapter import, and I should probably confirm that getFragments() is reachable from the test. I wait for the call, then for the adapter to report exactly one item, because the data arrives asynchronously.

The assertion has to fix the exact resource. Checking only that ivSex is visible would pass even with the old bug. Robolectric's shadowOf on the drawable gives getCreatedFromResId, and that must equal R.mipmap.icon_woman, so a regression back to icon_man fails.